In the notice list, rows sometimes show text or thumbnails that belong to a different notice. It happens when scrolling: if a notice has an empty title, content, view count, author or department, the row shows the value from whatever notice was there before. Thumbnail slots also stay visible when the new notice has fewer images than the old one. Each row should show only its own notice's data. Empty fields should appear blank, and only as many image slots as the notice has images should be shown.

`getView` recycles `convertView` and reuses its `ViewHolder`. Each text field is written only when `StringTool.isNotNull` passes, so when a field is empty the `TextView` keeps the text the previous row put there. The comment above the checks says outright that the row keeps whatever text it already holds. That is the cause of the stale values. `tvTime` is always set from `getDate(createTime)`, so it does not need the same fix. The image block makes `imgLay` visible and then shows slots based on `noticeImgList.size()`, but it never hides `firstImg`, `secondImg` or `thirdImg` first. A row that showed three images and is then reused for a one-image notice therefore still shows the extra slots.

The direct fix is to reset every view the row touches, on every bind. For the text fields I add an else branch that sets an empty string. I prefer that to only rewording the comment, because a recycled list row must fully overwrite its state. For the thumbnails I set all three slots to GONE right after making `imgLay` visible, and the switch then turns back on only the slots it fills. I update both comments to describe the clearing behaviour. The repeated `noticeTitle` check further down is harmless, and I leave it alone. What happens to `imgLay` when the list is null or empty sits past this point in the method, and it still needs a look to confirm the layout gets hidden.

A test should bind a fully populated notice to a view, then rebind the same view to a notice with null fields and fewer images. It should assert that the text fields are empty and that only the matching number of image slots are visible.